Null checks on values such as the default ViewModel factory go through an unclearly named helper, `ik.h_2.e`, so the intent is hard to read. They should call the standard Kotlin null-check intrinsics by name. Behaviour must stay the same.

In FactorySupplier, `invoke` takes either the owner's default ViewModel factory or the fragment's `f()` result. It then passes that value to `h_2.e` with the message text of the checked expression, and returns it. The check is correct, but the name `h_2.e` says nothing about what it does. The same call appears in many callbacks and suppliers, and one of them also uses `h_2.k` before a `throw null`. From how they are used, `e` is probably the not-null expression check and `k` the uninitialized-property failure.

I am replacing the import and the call with `Intrinsics.checkNotNullExpressionValue`, keeping the argument and the message string exactly as they are. I am not adding a local wrapper, because the named intrinsic already says what the check is. The other files need the same rename, and `k` becomes `throwUninitializedPropertyAccessException`. The superclass `i_2` is still imported from `ik`. Before removing it, I need to check whether anything still depends on `h_2`. A test should confirm that a null factory still fails with the same message.